DalroZaDataUtils still relies on the old asset-loading and debug-logging helpers, AssetLoader and LogUtil. The shared utility classes it uses are being consolidated, and this file needs to move onto the current ones like its neighbours. Asset streams should open exactly as before, and the debug JSON dump should still print under the "bxx" tag when Logger.Debug is on.

Right now getInputStream hands the file and subName to AssetLoader.getInputStream and catches Resources.NotFoundException and IOException. The debug block in the fu-list builder calls LogUtil.log with the "bxx" tag. Both helpers belong to the older set, and the surrounding code such as DalroZaOrders is already moving to the newer equivalents: TalismanResIds instead of FuConstants, FuData.getFuDatas, and a byte-array Base64Codec.encode. So the cleanest fix is to repoint the imports and the two call sites at AssetReader and JsonUtils with the same arguments. I don't want to wrap or alias the old names, because that would keep the stale helpers alive.

The catch clauses must still match whatever AssetReader.getInputStream throws. I probably need to confirm it still declares IOException, or the compile breaks on an unreachable catch. I should also check that JsonUtils.log takes (String, String). A test should load a known asset through getInputStream and get a non-null stream. With a missing asset the method should return null without throwing.